When the background link fetch fails, the dialog's failure handling is clumsier than it needs to be. A separate flag tracks failure beside the result and two identical catch blocks repeat each other. It should disable the next button from the result alone, without extra state.

Right now the AsyncTask in ShowLinkDialog keeps a private `failed` field. `doInBackground` sets it in separate `InterruptedException` and `ExecutionException` catches, then returns null. `onPostExecute` checks the flag before it disables `nextButton`. The flag and the null return carry the same information, so I want the result to be the only signal. I'll merge the catches into one multi-catch that returns null, and have `onPostExecute` treat a null result as the failure.

This only holds if `job.get()` never legitimately yields null. I believe the parse always returns its list, and I'll note that in a comment, but that assumption still needs a look at the job's code. There is one behavior shift. Before, a successful null result slipped past the flag check and went on through the rest of `onPostExecute`. Now it disables the button. A test should cover two things: an interrupted or failed future disables `nextButton` and leaves `linkDatas` and `linkBitmap` untouched, and a non-null list still takes the normal path.